The map file download screen sets up its custom action bar through short, unclear calls (C(), w(), t(), i()) instead of the AppCompat support action bar methods. It also imports ChoiceCallback and ConfirmCallback from a callbacks package, while other screens now take ConfirmCallback from v1. The screen should build against AppCompat and the current callback package, set up its plain custom action bar the same way the sibling activities do, and keep how it looks and behaves today.

Today onCreate checks C() for null. It calls w() with ActionBar.DISPLAY_SHOW_CUSTOM, inflates custom_actionbar_plain, passes the view to t(), and zeroes the insets and padding of the parent Toolbar. It then casts i().getLayoutParams() to Toolbar.LayoutParams and sets width and height to MATCH_PARENT. What those short names mean is unclear on their own. The arguments and the order of calls fit AppCompat's getSupportActionBar(), setDisplayOptions, setCustomView and getCustomView. RoutePositionSelectActivity and RoadActivity have the same block and are getting the same renaming, so I map the calls one to one. I could add a local C() helper or alias, but that keeps this activity different from its siblings and keeps the unclear name. Calling the support API directly is easier to read and matches the rest.

The null check stays, so a theme without an action bar still skips the block. getCustomView() should return the view just passed to setCustomView, so the layout params come from the same view as before. The Toolbar cast of the parent still assumes a toolbar-backed action bar, and I leave it unchanged. The callback imports move to v1, which probably matches where the HomePrefs change now takes ConfirmCallback from. The other callers elsewhere still need a look. A check should confirm that the activity compiles and opens without a ClassCastException or NullPointerException, and that the custom bar fills the full width and height with no inset.